The edit-text helpers are hard to read and carry clutter. The margin-top update computes several values that it never uses and shadows `screenHeight`. The text-style switch relies on bare numbers: style 0, style 1, and index 4 into the custom input type table. Clean this up so the meaning is plain from the code, without changing how the field is placed or which keyboard it gets.

In `editTextMarginTopUpdate`, several locals have no effect on the margin. These are `fontSizeOffset`, `height`, `topOffset`, and a `screenHeight` that only copies the outer `screenHeight`. The topMargin depends only on `offsetY`, `htmlTopOffset`, the keyboard height and the screen height, so I can delete the others. Deleting the shadowing `val screenHeight = screenHeight` should leave the name resolving to the same outer value, but I still need to check that. The worked example in the comment (screen 2000, keyboard 800, offsetY 40, height 60 giving 1100) must still hold afterwards.

In `editTextParamsUpdate`, the `when` on `textStyle` matches 0 and 1, and style 1 reads `customInputType[4]`. I'll use the named constants on `EditTextConstants` for the two styles and the number-pad keyboard type. That means checking that those constants exist there and hold 0, 1 and 4. If they don't, I need to add them. Otherwise styles could silently stop matching, or the lookup could pick the wrong entry. The fallback to `TYPE_CLASS_TEXT` stays, and any other style still leaves inputType alone. A test should check that style 0 gives plain text and style 1 gives the same inputType as before. It should also check that an unknown style leaves inputType unchanged, and that topMargin matches the example.